The response model classes, such as FinalWithdrawPointsResponseModel, carry public setters for every field, even though these objects are only filled from server responses and read through getters. The unused mutators clutter the models and invite accidental changes to response data. Response models should expose only what the app actually uses.

FinalWithdrawPointsResponseModel has getters such as getUserToken plus a setter for every field: earningPoint, entryDate, message, paymentPartner, shareText, status, tigerInApp, txnID and userToken. The instances are probably built by the JSON mapping layer and then only read. If that layer writes fields directly through reflection, it does not need setters. That still needs a look for the converter in use, and for any custom deserializer or builder that calls these methods.

I plan to delete every setter here and keep the getters and fields. The same applies across the sibling models. Where a setter is still called, as setType in ReferResponseModel or the setters left in UserProfileModel and EverydayBonus, I keep it and do not sweep all of them away. Before removing each one I need to search the project for callers, including tests and mocks. The main check is that the project compiles. A deserialization test of a sample withdraw response should then confirm every getter is still populated.